On the Smartnode endpoints screen, when validation finds a field whose error is "error", the screen gives no feedback. The progress indicator keeps spinning and no message appears, so the user is stuck. The progress should stop and the user should be told that all input fields are required.

In the validation loop, when `temp?.get_Error()` equals "error" exactly, the code sets `break_flag=1` and breaks. The `ThreadUtils.runOnUiThread` block it posts first is empty. So the progress dialog started earlier is never hidden and nothing tells the user why submission stopped. I'll fill that block: call `progressDialog.hideProgress()`, then show an error through `ShowPopUp().errorDialog` with "All input fields are required!", passing `requireActivity()`. This has to run on the UI thread because the loop probably runs off it. The case-sensitive comparison stays as it is.

`requireActivity()` throws if the fragment has been detached by the time the runnable executes. The fragment keeps an `isAttach` flag, but `onDestroyView` never resets it, so it can stay true after the view is gone. I'll set `isAttach=false` there next to `bn=null`. Whether the new runnable should also check `isAttach` needs a look. A test should trigger an "error" field and confirm the progress hides and the dialog text appears.